FavoriteFragment does not build cleanly against the rest of the app. Its imports point at package locations that no longer match where ActionBarHost and BaseFragment now live. It also calls single-letter methods such as m0(), g() and pager.b(...), whose meaning is unclear. The pager refresh also reaches into a page fragment field under a name that no longer fits. The fragment should compile, read clearly, and keep its current behaviour: the title, options menu, favorites pager with page indicator, and refresh action.

Right now onCreateView sets the action bar title and then calls m0(). It builds a TrafficPagerAdapter from g() and registers the page listener through pager.b(pageChangeListener). Judging from what each call does, m0() is enabling the options menu. g() is the fragment manager that hosts the nested favorite pages, which should be the child manager. pager.b() is the ViewPager's listener registration. I'll replace them with setHasOptionsMenu(true), getChildFragmentManager() and addOnPageChangeListener. Those are the readable, standard calls the sibling departure fragments are moving to as well. Using getFragmentManager() instead would be wrong for pages nested inside this fragment.

The imports have to follow the relocated types. ActionBarHost goes to app.actionbar, and BaseFragment goes to com.jaldarel.stockholmcommute.app.base, which the other fragments now use too. In the refresh menu branch the page fragment's queryService is renamed dataSource. I need to check that the page fragment class declares that field and that its execute(Query) signature is unchanged. The pointless SimpleDateFormat call I leave alone, because it has no effect either way.

Edge cases are few. The null checks on getActivity() and the support action bar stay as they are. The offscreen page limit of 3 and the saved "favorite_page" preference, which defaults to 1, also stay. A test should confirm that the fragment inflates and shows the favorite title. It should also confirm the menu appears, that swiping pages still fires the page-change listener, and that the refresh action runs the created query on the current page's data source.